SelectionListener still treats the router from the service locator as the old app.router.Router type. Other code has moved to app.dorraren.ControllerOperation as the router's type. When the engine is enabled, a selected time should still reach the router's pending timer, and the listener should build against the router type now in use.

Right now, accept() calls AppController.locator.getClass(), then checks ((EngineState) ServiceLocator.getRouter()).enabled. When that is true, it casts the same router object to app.router.Router and calls pendingTimer.setTime(longValue). Related code, such as SettingsClickListener, DialogQueue and ProjectRecapFragment, now treats the router as ControllerOperation. So the Router cast here is probably stale. If the object is no longer a Router, it would fail at runtime. I'm keeping the EngineState check exactly as it is, so the timer is still only touched when the engine is enabled.

The smallest fix is to swap the import and the cast to ControllerOperation. I'm not reaching through another accessor. ControllerOperation needs to expose a pendingTimer field with setTime(long), and I still need to confirm that. A test should select a time with the engine enabled and check that the router's pending timer takes longValue. With the engine disabled, the timer should stay untouched.